A FOR placed directly on the power rail, with no contact before it, does not compile today, even when a matching NEXT sits on the rung below. It should compile like any other FOR and emit its count copy, the FOR and the NEXT in order, because such loops are ordinary ladder programs.

In AdcRllStatement_FOR the loop builds a COPYBYTE before the FOR, and it passes the incoming operand as that copy's source. When the FOR sits on the power rail there is no contact feeding it, so the operand is probably null. The copy is then built with a null source, which likely fails during compilation. The comment I plan to write says CALL's statement falls back to owner.newEmptyOperand(), the compiler's default operand, in the same case. I'll check that CALL code and mirror it rather than special-casing the copy or skipping it, because skipping would change the header and total sizes the copy is counted in.

A test in CompileProjectTest should put a FOR on rung 0 with 10 cycles and a Count present value, and a NEXT on rung 1. It should run validateProject and assert a zero result code. It should then disassemble bytecode.dat and check that COPYBYTE, FOR and NEXT appear consecutively.